The airport picker screen's tests only check tab switching and colours, offline. Nothing covers the real flow: after the user switches to the USA tab, that tab should load its airports from the backend and show each airport's Chinese name and code. Tapping an airport should close the screen and return the chosen airport to the caller. Without a test against a server, a break in loading, row binding or the returned result would go unnoticed, and ticket search depends on that returned airport.

AirportActivityTest now only covers which fragment shows when a tab is clicked and which tab label turns white. It never reaches a server, so the lists inside the fragments stay empty and no row click is ever made. A sibling test for the ticket city list is moving to a BackendRule that runs a local server with known data. I want the airport screen covered the same way, so I am adding that rule as a JUnit @Rule on this class too.

The new test starts AirportActivity with an empty Intent, clicks tv_usa, and idles the main looper. It then takes the rl_airport RecyclerView from the third fragment, which is the same list(a, 2) slot the existing test treats as the USA fragment. The adapter is set only after the network call returns, so I wait up to 10000 ms for it to be non-null before asserting. That avoids a flaky null. I then pin three things: the item count is 3; row 1 shows 纽约肯尼迪国际机场 and JFK in tv_name_china and tv_name_abb; and clicking its rl_famous_content finishes the activity with result code 4 and an air_name extra holding that Chinese name. All of this depends on BackendRule serving exactly those three USA airports in that order, so I still need to check its fixture.

Lists.row probably lays out and binds one adapter position, which lets me read the views of a row that is not on screen. I click the inner container rather than the row root because that is probably where the click listener is attached. The result code and extra name are the contract with the caller, so they are asserted literally.